The WeChat groups tests cover only the newer groups screen reached from the My tab. The older groups screen, opened from its own row on the My tab, has no coverage at all. Nothing checks that it stays silent when the user is logged out, or that for a user it fills its home with the car and brand groups. Nothing checks its "more" page, or that back returns home instead of closing the screen, or that tapping a group opens that group's page. I want those behaviours pinned down so that changes to the shared groups data or to this screen cannot quietly break it.

The test class already walks the newer groups screen and the group and helper pages. The older screen, WechatGroupActivity, is left alone. It is reached by tapping personal_wechat_group_old on the personal tab of MainActivity. It has a home layout with a fixed set of car slots and brand slots, and a separate car page that lists every car group. I want a single test that drives it the way a user would. The class comment should then say that both screens are covered.

The logged-out case comes first, because it is the easiest to get wrong. I clear TOKEN with PreferenceUtil, open the screen, and let the main looper run for a short while. Then I compare the number of requests the portal fixture has seen with the number from before. If they are equal, the screen asked for nothing. The first car slot should also still be GONE, so the home shows no groups. The intent I launch with comes from getNextStartedActivity. Checking its component class also confirms that the My-tab row leads to this screen and not to the newer one.

Next I log a user in with MyTests.login and build the activity again from the same intent. I wait until the first car slot becomes visible, because the fill is asynchronous. The slots are plain child views: the name is the second child of each slot, and a slot with no data stays GONE. So the data decides which slots show. The portal data probably carries five car groups and two brand groups; that still needs a look. The home shows only as many as it has room for. The first car name, "安澜E5车主群", should appear and the third car slot should be visible. The second brand slot should read "北辰品牌群", and the third brand slot should be GONE. Together these pin both the ordering and the cut-off without my hardcoding the slot count beyond what the layout implies.

After that comes navigation inside the screen. Tapping activity_wechat_group_car should hide the home layout and show the car page. After idling the looper, the nested item_wechat_carindex_recycler in the first index row should hold all five car groups, not the truncated three. Back is the subtle part. The activity has to intercept onBackPressed, so back takes the user home: the home layout visible again, the car layout GONE, and isFinishing false. I assert all three, because a regression that simply finishes the activity would still pass if I checked visibility alone.

Finally, tapping the second car slot should start the group page. Its "wechat" extra should be a WechatGroupDetail whose name is "北辰S7车主群". That ties the slot to the right item in the list. I read the extra as Serializable because that is how the detail page receives it.

I import View, ViewGroup, WechatGroupDetail, WechatGroupActivity and assertFalse. Nothing outside the test should need to change for this screen. Other tests in the package are gaining coverage alongside, such as settings and the older favourites screen, but they are independent of this one.